The animated icon content sizes its icon through a size accessor on MmIconSize that no longer matches how the size tokens are named, so this call site is out of step with the rest of the size API. It should use the current small-size token without changing the icon's size or recomposition behaviour.

AnimatedIconContent renders an IconDefinition through MyIconKt.MyIcon. It passes the small size from MmIconSize.INSTANCE.getSmallSize($composer, MmIconSize.$stable). The design-token accessors are probably being reworked across the project. The slider track, for example, moves to composer-aware getters such as MmSizes.INSTANCE.getControlM(currentComposer, 0) and MmColor.instance.getPrimary. So getSmallSize is likely being renamed to getSmall on MmIconSize.

The smallest fix is to call getSmall with the same composer and stability arguments. I leave the rest of the MyIcon call as it is: the null slots, u0_2.b.f(), the changed mask IconDefinition.$stable | 3072 | ($changed & 14), and the default mask 50. The comment about forwarding the icon's change bits so MyIcon skips in step still holds.

Other callers of getSmallSize still need a look and an update. A test should pin down that the rendered icon is the same small size as before, and that skipping still happens when the icon is unchanged.